StopTunnelAction, the coroutine that stops the tunnel from MainActivity, is written against types and methods with unclear short names (P2.h_2, W2.p_2, N2.d, f3.x_2, J2.m_2, X2.g_2) instead of the standard Kotlin coroutine runtime. It also reads the activity's client from a field called lifecycleHandle, while the sibling coroutines read it from holder. This makes the class hard to read and keep in line with the others. It should use the usual coroutine types and read the same client field as its siblings, with the stop behaviour unchanged.

Today StopTunnelAction extends P2.h_2 and implements W2.p_2. Its e method casts the scope to f3.x_2, builds a fresh instance through g, passing the continuation first and the scope second, and runs h with J2.m_2.a. Inside h it calls app.vpn.support.M_2.b on the incoming result and takes SystemClock.elapsedRealtime for the duration log. It then reads activity.lifecycleHandle, and if that is null it calls X2.g_2.g("holder") followed by throw null. The shapes match a two-argument suspend lambda: super(2, continuation), an invoke entry point, a create factory and an invokeSuspend body.

So I'm moving it onto kotlin.coroutines.jvm.internal.SuspendLambda and Function2. The methods become invoke, create and invokeSuspend, the scope becomes kotlinx.coroutines.CoroutineScope, the resume value becomes kotlin.Unit.INSTANCE, and the null-holder path uses Intrinsics.throwUninitializedPropertyAccessException. I'm doing the same in MemberDelayTester, ConnectionTester and TunnelCommandSender so all four read alike. The parameter order of the factory flips. Create takes the scope first and the continuation second, so invoke has to call it in that order. The null holder must still end in a throw and never a silent skip, so I'm keeping throw null after the intrinsic. The arity 2 passed to super stays. The field read becomes activity.holder, which is what the siblings already use.

Other code has to agree with this. MainActivity has to expose holder typed as NeonVpnClient. The result-check helper that replaces M_2.b in app.vpn.support needs a look to make sure it exists and still rethrows a failed result. A test should pin down three things: invoke runs the body through a new instance bound to the same activity, a null holder raises UninitializedPropertyAccessException, and a set holder reaches the stop call.